In the basketball single-match ("dan") selection list, tapping the row's detail button opens the lottery score dialog. That dialog is the wrong picker for basketball. The tap should open the basketball win/loss-margin (SFC) selection dialog for the same game, so users see the correct options.

In BasketballDanSelectAdapter, the click listener for the row button builds a LotteryScoreDialog from context, gameInfo and handler and shows it. The score dialog probably targets score-style plays, so basketball users get options that don't match this list. The project already has SfcDialog in the same module package. It takes the same three arguments, so the fix is to construct and show that dialog here and swap the import to match. I am not adding a new dialog or branching on play type inside the adapter.

I need to confirm that SfcDialog's constructor accepts this gameInfo type and reports selections through the same handler messages the adapter already expects. Otherwise the selection state will not update. A test should tap the button on a row and assert that an SfcDialog opens for that game, and that picking an option updates the adapter's selection.